The search screen's touch listener still refers to the selection API of the search fragment and notes adapter under names those classes no longer use, so it falls out of step with them. A touch should still end selection mode, clear the selected notes, refresh the count and redraw the list.

Right now a touch checks the static SearchFragment.isSelectionMode flag. If it is set, the listener clears it, calls fragment.resetSelectionUi(), clears the adapter's selection with clearSelection(), writes selectedCount() into selectedCountText and calls notifyDataSetChanged(). The fragment and adapter are being moved to a different naming: the flag becomes selectMode, the adapter exposes deselectAll() and getSelectedCount(), and the fragment's UI reset is probably covered by updateEmptyState(). I point this listener at those names instead of keeping old aliases around, so there is only one way to drive selection. I still need to check that updateEmptyState really restores the same non-selection UI that resetSelectionUi did.

The order has to stay the same. The count is read after the adapter is cleared, so it shows the cleared value. The full refresh then redraws every row that lost its highlight. Other callers of the old names probably need the same update. A test should pin down that a touch in selection mode turns the flag off, leaves nothing selected, and shows a zero count.